The mine-screen test classes (MineInfoTest, ProfileTest, MineHubTest) each repeat the same setup: start the stub server, log in as seeded user 4, and load that user. Several journey labels (J-numbers) sit on the wrong tests or are orphaned. The setup should live in one place, and every label should sit above the test it describes.

Right now MineInfoTest declares its own private Db.User me and an @Before setUp that calls TestHelper.server(), logs in with 13800000004/abc123, and sets me = user(4). ProfileTest and MineHubTest carry the same block. MineScreens already holds the shared helpers such as start, and the tests import them statically. So I will move the field and the @Before into MineScreens and make it abstract, since it is never run by itself. MineInfoTest then extends it and drops its copy and the unused Before import. I keep @RunWith on each subclass. JUnit runs an inherited @Before method, and the field loses private so subclasses can read it.

The labels are also off. experienceShowsLevelAndScore is marked J59 but should be J67. A stray "// J10" sits above rowWithText, which is a helper and not a test, so it goes. The two sibling classes need the same cleanup. The tests should pass unchanged, with me still bound to user 4.